In the activity list adapter, the red "overdue" dot view is looked up twice during each row bind: once to hide it, and again inside the overdue branch to show it. I'd like a single lookup reused for both. That makes the recycled-row handling easier to follow and avoids an extra view search per row.

Right now, binding a row fetches greenDot once and resets it to VISIBLE. The red dot is hidden through an inline v.findViewById(R.id.redDot) call. Then, in the default branch, when remindInterval is below zero, a local redDot is declared with a second findViewById and made VISIBLE. Behaviour is correct, because both dots are reset on every bind. It is just redundant, and the lookups for the two dots look different. For an overdue row the same tree search runs twice.

I'll fetch redDot once, next to greenDot, and use that local both for the reset and for the overdue case. The block-scoped declaration inside the if goes away, since it would otherwise shadow the outer variable and fail to compile. Visible behaviour must not change. A test should check that a negative interval shows red and hides green, that zero and positive intervals hide red, and that a recycled overdue row rebound as non-overdue hides red again.